Three sketcher behaviours are broken. A text box placed with Insert/Text does not reliably keep and show what the user types: the text either goes to the wrong object or is drawn in the wrong place. When a selection sits next to an electron-flow arrow, taking the selection (as a drag does) does not give the selected atoms with only the structure object. And calling setMol with an empty string from the applet does not clear the sketcher. Typed labels, drag-copying near mechanism arrows and clearing from script should all work as users expect.

In MolEditor.loadSM, once the mode class is built, the code looks up the plugger command with the same description and hands the mode a clone of that command's MObject. That object is really the menu icon, so the text box the user places starts from it and not from the object the mode's own constructor makes. I will drop that lookup and let the constructor decide. There is a second fault in the U12 callback. It applies MTextBox's matrix with the origin as the translation. MTextBox already draws from the origin, so the offset is applied twice. Translating back by the origin after the transform keeps the axes around the origin and leaves the origin where it is.

For the selection, getMolSelection clones the document and removes the unselected atoms before it removes unselected objects by index. Removing atoms that an MEFlow points to probably also changes or removes that flow in the clone. The object indices then no longer match doc's, and removeObject(i) hits the wrong entry. Removing the objects first, while the clone's indices still match the source, avoids this. The atoms can go afterwards.

edit(4, o) only accepts a Molecule. A blank setMol probably reaches it with null and gets nothing back. Treating null as a new empty Molecule lets JMSketch and MSketch clear the sketcher. The applet test checks this for both classes.

In the editor tests, the text-box case should follow the menu path: set up a plugger, load the "insertText" mode through loadSM, and press away from the picture's corner, because near the corner a doubled offset still lands on the box. Then it types "Heat" through KeyboardInput and checks two things. The focused box's text must equal "Heat", and the count of non-white pixels must rise by more than 100 over the empty box. The flow case draws two bonds and adds an MEFlow from atom 2 to the 0–1 bond. It selects only atom 0, calls selectionChanged, and asserts that the selection has one atom and one document object, the structure, with the flow left out.